The XML helper no longer compiles against the newer JDOM library we depend on. The indenting `XMLOutputter` constructor is gone, and the reader's declared exception doesn't match what `SAXBuilder.build` can throw. Loading and saving documents should keep working with the same three-space indented output.

The load method builds a `SAXBuilder` and calls `build(is, "file:/")` directly. It returns the document, with "file:/" as the base for relative references. With the newer JDOM, `build` can throw `IOException` as well as `JDOMException`. The method's signature probably declares only `JDOMException`, which needs a look. I would rather not change the signature and ripple through callers, so I catch the `IOException` and rethrow it as a `JDOMException`, keeping the message and the cause.

In `save`, the `XMLOutputter("   ", true)` constructor no longer exists. The replacement is `Format.getPrettyFormat().setIndent("   ")`. Pretty format also trims whitespace and may change line-ending handling, so the output can differ slightly from before. A round-trip test should save a document and reload it, checking the three-space indentation. It should also check that an unreadable input surfaces as a `JDOMException`. The writer still isn't closed if output throws, and other JDOM call sites across the project probably need the same updates.